The map delegate interface takes option types from the app's own model package for circles, markers, polygons, polylines, tile overlays, ground overlays and map styles, and not the Google Maps SDK option classes. Callers that build the SDK's option objects cannot pass them through without converting. Ground overlays even take an indoor-building options type, which is the wrong concept. The interface should accept the SDK's own option classes so calls go straight through with the expected types.

Right now GoogleMapDelegate imports CircleOptions, MarkerOptions, PolygonOptions, PolylineOptions, TileOverlayOptions, StyleOptions and IndoorBuildingOptions from app.maps.model. CameraPosition and LatLngBounds already come from com.google.android.gms.maps.model, so the interface mixes two model families. The odd one is addGroundOverlay, which takes IndoorBuildingOptions even though it returns the zzl ground-overlay handle. I will point every import at the SDK classes. Where the simple names match, only the import changes. IndoorBuildingOptions becomes GroundOverlayOptions, and StyleOptions becomes MapStyleOptions, so setStyle takes a MapStyleOptions. I am leaving the parameter name indoorBuildingOptions on addGroundOverlay as it is. It is harmless, though it now reads oddly.

This is a signature change, so every implementation of the interface and every caller of addPolygon, addCircle, addGroundOverlay, setStyle and the other add methods has to move to the SDK types too. Whether the app.maps.model classes are still used anywhere else, and whether they can go, needs a check. The binder stub or proxy that marshals these calls probably has to write the SDK parcelables in the order the remote side expects. A test should pass SDK option objects through a delegate and confirm they reach the binder unchanged. In particular, a GroundOverlayOptions passed to addGroundOverlay and a MapStyleOptions passed to setStyle should arrive intact.